Screen-measurement helpers are split across two utility names: some call sites use DeviceUtils, others DisplayUtil, and DeviceUtils exposes both dpToPx and dip2px. The app should use one display helper, with one dp-to-pixel method, throughout, so layout code is consistent and easier to maintain.

CollageLayout works out a 5dp gap through DeviceUtils.getInstance().dpToPx in both buildCollageLayout and displayCollage. That gap drives the collage sizing. Other classes use the same helper for cell widths, margins and touch zones. Some of them call dip2px with an int and others call dpToPx with a float. Having two entry points for one conversion invites drift, so I am moving every caller to DisplayUtil.getInstance() and its single dpToPx. I keep the same arguments, so the pixel values should not change. The other choice would be to keep DeviceUtils as a thin alias, but that just keeps both names alive.

In this file only the two calls change, plus the import, which probably sits outside these hunks and needs checking. Elsewhere I also switch the adapters and activities, and the getScreenWidth and getMetrics2 calls. I then need to confirm DisplayUtil has every method callers use, including dpToPx with an int argument. A quick check that the 5dp gap still matches on a known density would pin down that behaviour is unchanged.